In _IACLStub, removeACLEntry and getCanonName each declare a local String p2, set it to null, assign it from the result slot and return it at once. The variable adds nothing. The methods should read more directly and return exactly the same values as they do now.

Both methods work the same way. They build a two-slot Object array with a StringHolder in slot 0 and invoke the operation. If no exception comes back, the else branch casts _arga[0] to String, stores it in p2 and returns p2. The declaration of p2 at the top of each method only serves that one assignment. Returning the cast expression directly gives the same result and removes a null-initialised local that a reader might think matters elsewhere in the method.

I keep the cast expression as it is, including its target, which is _arga[0]. Whether slot 0 really holds a String after the call, or still holds the StringHolder, is a separate question. Changing it here would alter behaviour, and this is meant to be a pure cleanup. The exception-handling branch and the argument setup stay untouched. A test should confirm that both methods return the same value as before for a successful call and still throw NotesException when the invoke reports one.